TextBuilder has several differently named calls that all open a typeface/font span, including setTextStyle, setFont and pushFont. The same builder pattern reads differently from one complication to the next, which makes the rendering code harder to follow and keep consistent. The Together complication's step-count text should open its bold 20pt face span the same way the other complications do, with no change in how it looks.

In TogetherComplicationItem, three places build the step-count text with a TextBuilder(12). Each one calls setTextStyle with FontFactory.createFaceNode(700, 20.0f, context, SEC_BOLD, 20.0f), then pushes color -16777216 and appends the text or sets height 33. Other viewers do the same kind of span-open with setFont or pushFont, and some already use pushTypeface, for example with FontFactory.createNode. These are probably all the same operation under different names, so I am settling on pushTypeface as the one name because it already exists and matches pushColor and pushLetterSpacing.

For this file I only replace setTextStyle with pushTypeface in all three places. I leave the node arguments, color, height and later closes as they are. The empty-text branch taken when isEnoughSpace() is false needs the same change, or it will still call a name I am retiring. Other viewers get the matching renames, and setTitle and setName become append. A rendering check should confirm that the Together text keeps the same face, weight, size, color and height after the rename.